In the password open-door dialog, the method that builds the highlighted hint text stores the formatted hint in a local called `str`. That name says nothing about what the value holds. I want it renamed to something descriptive so the span-building code reads clearly, with no change in behaviour.

Right now `setTypeName` formats the `password_open_door_hint` string with `typeName` and stores the result in `str`. It finds the first occurrence of `typeName` in that string, wraps it in a `SpannableString`, and applies a foreground colour of `#F38B2B` plus a bold span over the same range. The comments already point out some traps: `typeName` must not be null, and only the first match gets highlighted. Given those traps, a vague local name makes the method harder to follow than it needs to be.

I'll rename `str` to `hintText` everywhere it appears: the declaration, the `indexOf` call and the `SpannableString` constructor. I'm leaving the logic and the existing comments alone. This is purely about readability, and fixing the first-occurrence quirk would be a separate behaviour change. Nothing outside this method should need to change, because the variable is local. A test would only need to confirm that the colour and bold spans still cover the same start and end positions for a given `typeName`.